After I set the GPRS and SMS pack expiry dates in Other Settings, the General tab of View Status still shows no expiry date. It should show both dates: the GPRS pack's date, then the SMS pack's date. That way the user can see when each recharge runs out without opening the settings again.

In OtherSetting, the save branch stores the entered date through JavaBean.setSmsExpDate (or the GPRS setter on the other branch). There is also a private getRechargeRemainder method, but its body is empty and nothing calls it. So whatever View Status reads for the expiry line is never filled in. My fix is to make getRechargeRemainder build the combined text and store it with JavaBean.setRechargeRemainder: "GPRS " plus the GPRS date, a newline, then "SMS " plus the SMS date. I call it right after the expiry date is saved. Storing the text in JavaBean is better than having View Status rebuild it, because OtherSetting already owns these two values. If only one pack has been set, the other date's getter probably returns null or empty, and the text will show that. That case is worth a look.

View Status probably needs to read the recharge remainder into expiryDateTVID; I should check that. The MainPage packet-5 storage ties in with the same refresh path. The test should set the GPRS and SMS dates to different days, open View Status, and assert the exact two-line text.